In the custom workout day editor, changing a timed exercise such as the plank up and then back down does not save the right time. Edits are also ignored when the category name is not exactly the expected one. Every picker change should persist to the saved custom plan.

Right now onTimeChange updates the plan only when catName equals "chest_category" or "belly_fat_category" exactly. Any other name changes nothing, yet the plan is still saved. onStatusChange has the same exact-name checks. The comment points to setupModelList, which probably matches the category more loosely. I'll switch both handlers to contains so they pick the same category that built the rows. For a timed exercise, the new value goes into the plan's DaysExercises, but the row's model in exerciseModelList keeps its old categoryTime. The picker compares the next change against that model, so a second change, such as down after up, probably works from a stale value.

I could rebuild the model list from the plan after each edit, but setting categoryTime on the same row alongside setExerciseTime is smaller and keeps the adapter as it is. Reps exercises keep their current path. The test already steps the first row's picker down nine times. I'll add a plank-row click up and then down before custom.json is read back. That should pin the saved plank time after the round trip, next to the existing reps check.